When I reopen a chat that already has a long history, I can't reach the oldest messages. The screen shows the most recent batch, partly from the phone and partly from the server. Scrolling to the top and pulling down should fetch the earlier messages, but the very first ones never appear. Pulling at the top of a reopened chat should keep loading older messages until the conversation's first message is shown, as it already does in a chat opened fresh. Otherwise people lose access to the start of their own conversations.

In the conversation callback in ChatActivity, `done(AVIMConversation conv, AVIMException e)` only acts on a non-null conv for the action at hand, such as calling `scanSavedPhoto()` when `item == 20`. It never stores the conversation it was handed. The `avimConversation` field and the current chat id therefore stay whatever they were before. On a reopened chat that is probably nothing useful. The pull-to-load path probably relies on that field and id to ask the server for earlier messages, so the pull stalls or targets the wrong conversation. I still need to confirm exactly which call reads them.

The simplest fix is to keep the state in step wherever a conversation comes back. Inside the `conv != null` branch, I assign `avimConversation = conv` and call `setCurrentChatId(conv.getConversationId())`, before the item-specific work. I prefer this to adding a separate lookup inside the refresh handler. That would duplicate the fetch and leave two sources of truth for the current conversation. The null-conv case keeps its current behaviour.

The earlier pull test dispatches a down, move and up sequence to `refreshableView` by hand. I'm moving that into a `pull(Activity)` helper so both tests share one gesture.

The new test signs up Bob and Ann and sends 45 messages in one session, then destroys that activity and opens the chat again. Reopened, it should show 40 messages starting at "m5": the 20 newest from the local store plus the 20 before them from the server. After `setSelection(0)` on `messageListView` and a pull, it should show all 45 with "m0" first. That pins down both the batching on reopen and that a pull from the top reaches the first message.